The map callback hub in the citizen app implements its own project-local callback interfaces for task completion, activity results and window insets, not the ones AndroidX and Google Play services define. The map and location-picker screens are moving to the real location and settings clients, whose tasks, result launchers and inset listeners expect the library callback types. The hub cannot be handed to them as it stands. It should be usable directly as a Play services completion listener, an activity-result callback and an AndroidX window-insets listener, and it should read the system-bar insets.

Today MapCallbackHub implements CompletionListener, ResultCallback and InsetsListener from the project's own tasks, results and insets packages, together with the map SDK's click and long-click listeners, EventCallback and ListenerDispatcher. Its methods follow those local shapes: onResult takes an Object and casts it to a ResultData, onComplete takes a TaskResult, and onApplyInsets takes and returns an InsetsSnapshot. It reads the inset values through windowInsets.impl.getInsets(519) and gets back an InsetValues. The raw 519 mask is unclear. Nothing in the code says which inset types it covers.

The fragments that share this work are switching to FusedLocationProviderClient, SettingsClient and com.google.android.gms.tasks.Task. This hub is probably what they, or an activity-result launcher and ViewCompat, are meant to receive as a listener. So it has to implement OnCompleteListener, ActivityResultCallback and OnApplyWindowInsetsListener, with the method names those interfaces declare: onComplete(Task), onActivityResult and onApplyWindowInsets. I will keep the raw generic forms. Then onActivityResult still takes an Object and casts it to ActivityResult, and the int mode still selects the branch in dispatch without any change to how the hub is constructed. For insets, I will ask for WindowInsetsCompat.Type.systemBars() and stop passing a numeric mask through an impl field. That states the intent and uses the public API, which has no impl field anyway. The left, right and bottom values are still read off the returned Insets in the same way. I still need to check whether 519 was meant to include anything beyond the system bars, such as a cutout.

The null checks through KotlinIntrinsics.checkParameter on "result" and "it" stay as they are, so a null result or task still fails fast. Every place that constructs the hub or registers it still needs a look. Any call to onResult or onApplyInsets by name would break, and the other local types may still be referenced elsewhere.

A test should register the hub through ViewCompat.setOnApplyWindowInsetsListener and feed it insets that carry system-bar values. It should then assert that left, right and bottom are taken from those values. It should also confirm that onActivityResult accepts an ActivityResult and that onComplete accepts a Play services Task without throwing. Passing null to either should still throw.